The DefaultChannelContextInterceptorTest registers the interceptor by hand, so it does not show whether the love plugin's real Darts factory serves an InterceptChecker. The test should get its checker through that factory, as the app now does at startup.

Today the test registers a fake ChannelSessionApi and then calls DartsApi.register(InterceptChecker::class.java, DefaultChannelContextInterceptor()) by hand. After that, getDartsNullable only returns the object the test just put there. LiveTemplateManager.init is moving from registering single services to DartsApi.init with the lovebiz factory. So the wiring the app depends on is whatever that factory maps InterceptChecker to, and the hand registration skips it. I will replace that call with DartsApi.init(`lovebiz$$$DartsFactory$$$proxy`()) and add the import. This matches the new multi-video facade test, which also starts its factory and reads its controller from the registry.

The ChannelSessionApi fake is still registered before init. I need to confirm that the factory does not override it, and that it supplies the interceptor and not something else. Otherwise the !! fails or the checker reads the wrong session. The existing asserts after ChannelContext.updateSid stay the same. They now also confirm that the factory serves DefaultChannelContextInterceptor's behaviour.